The response adapters for the movie watch-next hero fragment declare their custom scalar adapters parameter with an unclear schema type, `z_2`, in every `fromJson` and `toJson`. The rest of the adapter layer is moving to Apollo's own `CustomScalarAdapters`. Until this file matches, its overrides no longer line up with the shared adapter contract, and callers cannot pass Apollo's real instance straight through.

The wanted outcome is that every adapter here takes `CustomScalarAdapters`. Parsing and serialisation must stay exactly as they are: same keys, same order, same null handling.

Today `MovieWatchNextHeroFragmentImpl_ResponseAdapter` groups one adapter object per type: the fragment itself, WatchNext, Asset, OnMovie, ResumePosition, AgeRating, Video, Genre and Tracking. Each has a `fromJson(reader: f_2, customScalarAdapters: z_2)` and a `toJson(writer: g_2, customScalarAdapters: z_2, value)`. In the bodies I can see, the `customScalarAdapters` argument is never inspected. It is only forwarded to the `d_2` adapters (`d_2.a`, `d_2.i`, `d_2.b`) and, probably, to the nested adapters for child objects and fragments. So the parameter's type only matters for two things: the override signature, and what the callees accept.

The need comes from the adapter contract. These objects implement overrides of the `b_2` interface, and Kotlin requires an override's parameter types to match the declaration exactly. Sibling adapters are switching to `com.apollographql.apollo3.api.CustomScalarAdapters` at the same time: `MovieFragmentImpl_ResponseAdapter`, `CreatorNameAdapter`, `EpisodeDataAdapter`, `PositionAdapter2` and `ClipAdapter`. That tells me the contract is expected to speak Apollo's type, and any file left on `z_2` will fail to override.

I am weighing two alternatives the code itself suggests. The first is a typealias so that `z_2` means `CustomScalarAdapters`. That would leave these signatures untouched, but it keeps an unclear name in front of readers and hides which type is really flowing through. The second is to keep `z_2` and convert at the boundary. That adds wrapping code for a value that is only ever passed along. Replacing the `app.schema.z_2` import with the Apollo import and naming `CustomScalarAdapters` directly in each signature is simpler and reads honestly. The other imports (`f_2`, `g_2`, `b_2`, `d_2`, `m_2`) stay as they are, and so do all the bodies.

Because the argument is threaded through every call, this cannot be done piecemeal. All eighteen overrides in this file need the new type, or the compiler will reject a mismatched one. The `d_2` scalar adapters and any nested adapter objects this file calls must also accept `CustomScalarAdapters`. I still need to check the `d_2` declarations and the `b_2` interface to confirm they already use it. Beyond the files changing alongside this one, any other implementer or caller of `b_2` that still passes a `z_2` has to be found and moved too. One spot to watch is `PositionAdapter2`: it refers to `z8.z_2`, `z8.b_2` and `z8.d_2` by a different qualifier than the `app.schema` imports here. I should confirm that those resolve to the same contract.

Behaviour must not drift. The doc comments commit to several things, and none of them is touched:
- Keys are written in `RESPONSE_NAMES` order.
- The `watchNext` key is written whatever its value.
- OnMovie writes all ten of its keys.
- OnMovie and fragment fields are spliced into the current object straight after `__typename`, with no key of their own.

The read loops also keep their existing rule: a key read twice means the later value wins.

A test should round-trip a representative watch-next JSON through `fromJson` and `toJson`, passing an empty `CustomScalarAdapters` instance. It should assert that the output keys and order match the input. Cases worth covering are a null `watchNext`, an asset that is not a movie, and an OnMovie with nullable children absent. Mostly, though, the guarantee is compile-time. If the module builds with the `b_2` contract taking `CustomScalarAdapters`, the signatures are right, and the round-trip pins down that nothing else moved.